The account-binding screen and the other user-center fragments cast every view lookup by hand, whether it comes from findViewById or from ResourceUtils.getViewByParent. The casts are noise: the IDE and lint flag them as redundant, and they make the view setup in onCreateView harder to read. I'd like these lookups written without explicit casts, across the binding, guest, user-center, register and delete-account screens. The screens must behave exactly as they do today, including the order in which views are looked up and initialised.

In the binding fragment's onCreateView, the layout is inflated and about seventeen views are fetched. The four bind rows (Google, Facebook, email, TikTok) and the back button come from ResourceUtils.getViewByParent. The id, display-name and avatar views, the eight bind-state TextViews and ImageViews, and the copy icon come from bindView.findViewById. Every one of these is wrapped in an explicit cast such as (RelativeLayout), (TextView) or (ImageView). The same pattern appears in NewGuestFragment, UserCenterNewFragment, RegisterFragment and DeleteAccountFragment.

The findViewById casts are redundant as long as the platform's findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK being recent enough, so I need to check that before relying on it. The getViewByParent casts are different. If that helper returns a plain View today, dropping the cast will not compile. So getViewByParent has to return the caller's expected type through a type parameter, the same way findViewById does. That signature change in ResourceUtils is the other piece of work. I'll review every caller of getViewByParent to be sure none depends on the raw View return in a way that inference would break.

I'm choosing inference over the alternatives the code suggests. Adding typed wrappers per view kind, or leaving the casts and suppressing the lint warning, would keep the noise or add more API surface. Making the helper generic matches how findViewById already behaves and keeps every call site a single, uniform line. Runtime behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The failure moves from an explicit cast to an implicit one at the same statement. Null results also still flow through unchanged.

I have to keep the ordering constraints the comments describe in the binding fragment. The bind-state views must be looked up before initBindState, which writes to all of them. initUserCenterTitle can run earlier because it only touches the id, name and avatar views found just before it. UGLoginManager.getInstance().init(activity) stays where it is, so it is ready before any bind row calls bindUser. I'm only editing the right-hand side of each assignment, so none of this moves, and the comments stay accurate.

Edge cases are mostly about inference. Where a result is used inline, for example in a chained call, rather than assigned to a typed variable, the inferred type becomes View, and a method on a subclass would fail to compile. The sites I'm touching all assign to typed locals or fields, so that doesn't arise. Fields declared as a supertype would infer that supertype, which is still fine. The fragments outside the binding screen follow the same pattern, and some lookups there, such as kf_tips in UserCenterNewFragment, already rely on inference, which suggests the generic findViewById is already available.

For verification, the main check is that the module compiles and the redundant-cast warnings on these lines go away. Beyond that, a quick instrumentation or manual run should open the binding screen and confirm that the user id, display name and avatar appear and the bind-state text and icons reflect the current account. It should also confirm that the back and copy buttons respond. Doing the same on the guest, user-center, register and delete-account screens would confirm that inference picked the right view types everywhere.